The ranking screen still codes against the old networking API. It casts to the request builder and subscription types and answers in an `onResult` callback. Other screens and callbacks have already moved to the reworked request/callback API, with `onSuccess`/`onFailure` handlers and a request that is started with `enqueue`. This screen needs to move to the same API so it keeps compiling and fetches its ranking data the same way as the rest of the app.

Right now `execute` casts its builder argument to `RequestBuilder` and calls `value` with the callback cast to `Subscription`. The ranking fetch passes an anonymous `Callback2` that overrides `onResult`. Other code now goes through `BaseRequest`, whose entry point is `enqueue(ExceptionCallback)`. Sibling handlers such as `SearchCallback`, `EpisodeListFetcher` and `VodDetailCallback` extend `RankingHandler` and override `onSuccess`/`onFailure`, and the emitter delivers results through `callback.onSuccess` and failures through `callback.onFailure`. If this class kept the old names, its callback would never be invoked, or the class would not compile at all.

So I swap the imports, cast to `BaseRequest` and call `enqueue` with an `ExceptionCallback` cast. The anonymous handler becomes a `RankingHandler` overriding `onSuccess`, and its body, which reads `success.value`, stays as it is. I leave the `ModeGate` check and the rest of `execute` alone, because only the call itself changes. `UrlRequest` still has to be a `BaseRequest` subtype, and `RankingHandler` an `ExceptionCallback`, which is worth confirming. A test should check that a successful response reaches `onSuccess` with the JSON string and that the ranking list still gets populated.